The inbox configuration contributor builds its one partial configuration and the flow that carries it with helpers from unrelated code: a TLS rendering utility from Ktor, an internal collections facade, and an appkit class with an unclear name and a bare numeric argument. This ties a simple inbox setting to those libraries' internals. It should use standard Kotlin list and flow building, and behave the same for collectors.

Today the constructor builds the key list ("custom", "showPushOptInOnEmptyOverview") with CollectionsKt__CollectionsKt.listOf. It wraps a single PartialConfiguration("inbox", "false", …) in a list using RenderKt.listOf from io.ktor.network.tls. It then turns that list into the Flow by constructing OperationKt$awaitResult$$inlined$map$1 with the argument 16. What that 16 selects is unclear; probably the class is shared and switches on it. None of this belongs to the inbox feature, and any change to Ktor's TLS code or to appkit's operation helpers could break or quietly change this contributor.

I'll build both lists with CollectionsKt.listOf and make the flow with FlowKt.flowOf(listOf2). I'm not adding a MutableStateFlow or a custom flow: the configuration is fixed and built once, and flowOf gives a cold flow that hands every collector the same list instance, as the existing comment expects. The unused Ktor and appkit imports go. Whether the old flow also completed after one emission is unclear, so I'll check that consumers such as the configuration aggregation don't rely on it staying open. A test should collect getPartialConfigurations() twice. It should assert exactly one emission holding one PartialConfiguration with identifier "inbox", value "false" and the two keys, and that both collections return the same list.